The icon pack loader has several reliability problems. Input streams opened for an icon pack's asset XML, and for icons served by the app's content provider, are never closed. In the icon picker, choosing an icon can apply a different one when some earlier icons in the pack failed to resolve. Asking for the icon of a package that has no launch activity crashes. The app's resource density can be overwritten with a bad value when the shading step never recorded the original. Each of these should be fixed so icons load correctly and nothing leaks or crashes.

In `loadIconFromXml`, when the pack has no compiled xml resource for the file, I open an asset stream. The local `inputStream` lives only inside the `id==0` block. The parser reads from it for the whole scan loop, and nothing ever closes it. If setting up the parser fails, the catch prints the error and returns 0, and that path leaks too. The content provider branch further down is the same: `Drawable.createFromStream` gets an `openInputStream` result and the stream is dropped afterwards.

I'll add a small static helper that closes a stream. It returns at once when the stream is null and ignores the `IOException` from closing, so each call site stays short. In `loadIconFromXml` I move the `inputStream` declaration above the `if(id==0)` so it is still in scope later. I close it in the setup catch before returning 0, and in a `finally` on the outer try that already catches `IOException` and `XmlPullParserException`. When the compiled resource path is taken the variable stays null, and the helper makes that a no-op. I can't use try-with-resources here. The stream has to outlive the setup block, and on the compiled resource path there is no stream at all. For the provider drawable, a try/finally around `createFromStream` is enough. If `openInputStream` returns null, the helper handles it.

The picker bug is about ids. Icons that don't resolve to a drawable are skipped and don't take a grid slot, and `count` only advances for resolved ones. The view id is set to `count`. The click handler restores the previous background by id and probably maps the selected id back into `icons` to pick the name. I still need to confirm that mapping. If it holds, one unresolved icon early in the list shifts every later selection by one. I'll keep `count` for laying out rows and add a separate `index` that advances for every entry, and set the id from it. That keeps the grid packed while the id always equals the position in the list. I'll also reword the comments, since they currently say ids match the count. Index 0 is a valid id here, and the handler's `selectedIndex>-1` check still lets it through.

`loadForPackage` passes `getLaunchIntentForPackage` straight into `resolveActivity`. That method returns null for packages with no launcher activity, and passing null there crashes. Returning early leaves the view untouched, which fits a package with nothing to show. I need `android.content.Intent` imported for the local variable.

Near the end of the shading code, the app's `densityDpi` and `density` are restored from `ret` and `tmp` whenever `appResources` is non-null. `ret` is probably only set once the original density has been captured, so a failure before that point would write 0 into the metrics and push it through `updateConfiguration`. I'll restore only when `ret!=0`. Whether 0 can ever be a captured value is worth checking. A real `densityDpi` shouldn't be 0, so the guard looks right.

For tests, the picker is the most useful one. Use a pack where an early icon name has no drawable, tap an icon after it, and check that the chosen name matches the tapped image. Also check that the earlier selection's background is restored. Calling `loadForPackage` with a package that has no launch intent should return without throwing. For the streams, I'd load an asset-only pack many times, including a malformed file, and watch for strict-mode leak warnings. Forcing the shading step to fail before the density is captured should leave the app's density unchanged.